The wonderful events screen in the help centre asks the server for the list of events when it opens, but nothing ever shows what comes back. The list on the page stays empty. When the events arrive, each one should appear as a row showing its title and its description, in the order the server sends them. Users can then actually browse the promotions the screen is meant to present. Replies that are not an event list should leave the screen alone rather than break it.

Right now `onCreate` calls `initViews`, `initData` and `requestEvents`, and the class already imports `AdvertiseTask` and `Handler`. `AdvertiseTask.onSuccess` hands the server's `datas` to a handler as a message with a caller-chosen `what`. So the request side exists, but nothing receives that message and fills `eventList`. I need a handler for it. I'm assuming the request is tagged with message 2 and the datas is a `JSONArray`. I still need to confirm that `requestEvents` passes `what` 2, and that an instance of the handler is actually created and given to the task.

I'll make it a static nested `Handler` that holds the activity explicitly and is built on `Looper.getMainLooper()`. The static class avoids the implicit outer reference an anonymous handler would carry, and the main looper guarantees the adapter is set on the UI thread, whatever thread posts the message. The class is named `CommitClickListener`, which is unclear for a handler, but it matches what the rest of the code expects. Each entry becomes a map with "title" and "content". A `SimpleAdapter` binds those to `event_title_tv` and `event_content_tv` in `list_item_wonderful_event`. That is enough for two plain text fields, so a custom `BaseAdapter` isn't worth it. The row layout and its ids have to exist in resources, and that still needs a look.

The guard returns early unless `what` is 2 and `obj` is a `JSONArray`. Other messages or an odd payload are ignored, and an empty array just yields an empty list. A test should check several things. Message 2 with an array of N events gives an adapter of N rows, in order, with title and content mapped correctly. A different `what` or a non-array `obj` leaves the list untouched.